The app no longer compiles: the top agents list adapter fails where it formats an agent's average review rating, as do several other adapters and fragments. The build needs to succeed again, with the rating still shown to one decimal place, or left empty when an agent has no rating.

In the top agents adapter, the review text checks whether `item?.averageReviewRating` is non-null and then calls `item.averageReviewRating.toDouble()` for `Util.formatDecimalNumber1Decimal`. The compiler rejects this. The likely reason is that the agent model declares `averageReviewRating` as a mutable nullable `var`, much like the new `AssignedAgent` class does. Kotlin cannot smart-cast a mutable property after a null check, because the value could change between the check and the read.

I want the smallest edit that keeps the existing if/else shape. Adding `!!` at the read does that, since the condition on the same line has already checked for null. A `?.let` or a local `val` would avoid the assertion entirely, and I may prefer that later. Here, though, the adapter binds on the main thread, so the assertion should be enough. The other build errors, in `ReviewListViewModel`, `MessageThreadAdapter`, `ExpertReviewDetailsAdapter` and the dealership fragments, need their own fixes as well. A test should bind one agent with a null rating and expect empty review text, and bind one with a rating and expect it formatted to one decimal place.